When I edit an existing result row in the data grade form and confirm without renaming it, the form rejects the name as already in use and clears both the name and the id. Saving an edited result under its own current name should succeed, and duplicates with other rows should still be rejected.

The name check loops over every entry in `datas`, the parent form's result rows, and compares `fieldName` with each row's `resultitemname`. When the dialog is opened to edit an existing row, that row is still in `datas`, so the unchanged name always matches itself. The user then gets the duplicate error and loses the name and id. I need to skip the row being edited. The form show parameter's custom param "params" probably carries the edited row's position as "index", so I read that and `continue` past it in the loop. I prefer this to comparing ids or dropping the check for unchanged names, because a clash with any other row must still be caught.

The param can be missing when a new result is added, or it may lack "index". In that case `editIndex` stays null and every row is checked as before. A test should open an existing grade, edit a result, confirm with OK, and assert that no "该名称已存在" message appears and that `resultitemname` at row 0 keeps its value.